On the Discover tab, the lucky-flop dialog does not carry a turned card through to a result. When it opens, the card should flip over on its own after a short moment. The close button and the result text should then appear. The card's picture, even a diamond-priced one, should be unlocked as a prize, and it should be unlocked exactly once. Tapping the turned card should open that picture for painting and close the dialog. Right now players cannot reliably win or open the prize, and nothing in the tests guards this flow.

Today the cover reveal begins in CoverRevealStarter, which posts a task on ivCoverLoadFinish 300 ms after the binding exists. That task is CoverRevealStartTask. From there, the rest of the chain needs a look: what hides the cover, what finishes the reveal, what saves the prize, and what happens when the turned card is tapped. PurchaseButtonListener handles kinds 0, 12 and 15 and has no branch for the lucky-flop card. So tapping the revealed card probably does nothing useful now.

I plan to schedule a runnable from the starter that hides the cover. The reveal would then end with a small finishing task that makes ivClose and gpText visible. The prize goes through a background action that saves a Gift keyed by the picture's own id. I prefer the gift table over adding another unlock flag. Because the id is the picture's, saving again keeps a single row, so a repeated reveal cannot grant a second copy. For the tap, I would add a kind-10 branch to PurchaseButtonListener rather than a new listener class. There the owner is the PaintingTaskBrief and the argument is the DialogFragment. It starts PaintingTaskActivity with the source "discover_lucky_flop" and then dismisses the dialog.

On edge cases, the kind-10 branch must tolerate a null owner, so it checks for one before casting. The reveal task touches the fragment's binding, which must still be there when the post fires. That is fine while the dialog is showing, but it is worth keeping in mind if the dialog is dismissed early.

In DiscoverTabTest I want one test that walks the whole flow. It picks the fifth lucky-flop card, checks that its id is "t003" (a diamond-priced picture), and shows the dialog in the Discover fragment's child manager under "lucky_flop". It then advances the main looper by 2500 ms. After that, ivCoverLoadFinish and ivClose should both be visible, and tvCount on the Discover tab should read "2".

The gift is written off the main thread. So the test polls getGiftDao().getUnlockTasks() on a separate executor, sleeping briefly between tries, with a 15-second bound that fails with "prize not granted". It asserts exactly one entry, with taskId "t003". Last, the test clicks the turned card and idles the looper. The next started activity should carry "t003" as extra_id, and the "lucky_flop" fragment should be gone, proving the dialog dismissed itself.